Several small places in EventUtils carry needless noise. The error messages for event classification failures append an empty string literal to the text. Several methods assign a result to a local variable only to return it on the next line. getLevelForDesc also declares a variable at the top that is used only at the end. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The goal is tidier code that reads directly and behaves exactly as it does today.

Right now the classification wrapper calls JudgeEvent.getInstance().judge and catches four checked exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException and IOException. Each catch logs "事件分类判断异常" concatenated with an empty literal, so the plus-empty-string adds nothing. The enum lookup builds an IfEvent in a local named en and returns it. getLevelForDesc declares tmpStr up front, fills it with the substring from idx+5 to idx+6, and returns it. The level-from-event-number method does the same with the first character. Each of these is a temporary that exists only to be returned.

I'll drop the empty concatenation and return each expression directly. I'll also remove the early tmpStr declaration, since nothing else reads it. The guards stay as they are. A null or empty description still returns "-1", and so does idx == -1 or a length below idx+6. The substring bounds, the cast to IfEvent and Enum.valueOf with the loaded class are untouched. The log text and the exception passed to LOG.error also stay the same. Other files have the same pattern: RunEventUtils.printVersion, Tools.getCurrentTime and main, Config.init's flag and Properties use, and JudgeEvent's judge local. I'll clean those the same way so the codebase reads consistently.

Since this is a behaviour-preserving cleanup, tests should pin the existing contract. getLevelForDesc should return "-1" for null, for empty input and for the short or no-marker cases, and the single character otherwise. The event-number method should return its first character; the existing comment says "2201101" gives "2". The enum lookup should resolve a valid "class.CONSTANT" string to the same constant as before.